The individual account-creation screen builds its request bodies with parameter names that no longer match the account-creation body classes. The India path uses type, birthDate, country_name and country_code, and the Stripe-token path uses tokenId, type and country_code. Both calls need to line up with the current field names so the individual signup compiles and sends the right account type, date of birth, country and token.

In IndividualDataFragment the continue handler branches on currentActivity.userData.country == "IN". That branch builds a CreateIndiaAccountBody with named arguments type, birthDate, country_name and country_code. The other path waits for the Stripe token callback and builds a CreateAccountBody from tokenId, type and country_code. The company fragments are moving to camelCase names: accountType, dateOfBirth, country, countryCode and accountToken. That probably means the body classes now use those names, so the individual screen's named arguments no longer match. I will rename only the arguments and keep every value as it is: "individual", the trimmed text fields, result.id and the stored user's country.

I am not keeping snake_case aliases, because the company screens already pass the same classes with the new names and one naming scheme is simpler. The country field text goes to country and the stored user country goes to countryCode, and these two must not be swapped. I still need to check the serialized keys those properties produce. A test should build both bodies and check that the account type is "individual", that the token id and date of birth are present, and that the two country values each land in their own field.